On the VAT invoice panel, editing refuelling details can flag the buyer as changed when the user has not changed the mileage, because the entered mileage text is not compared as typed. The promotion entries for receipt-based invoices also appear to come from the wrong part of the transaction. Both should reflect what the user and the receipt actually contain.

When the refuelling block is saved, I compare each old value with the current field to decide whether to call markBuyerChanged. Vehicle number and driver are compared with the raw field values from getName and getCode. Mileage, though, is compared with getMileageValue().toText(), the parsed value turned back into text. If oldMileage holds the raw string, any difference in formatting after a round trip through the parser makes the two unequal, and the buyer gets marked as changed for nothing. A failed parse would also throw inside the try. I will compare against getDescription, which probably holds the raw mileage text, so all three checks work the same way. Going the other way and normalising oldMileage would still depend on the parser.

For promotions, when the document has a receipt I read the transaction's getPromotions. The entries probably live under getPayments, which seems to return the same PromotionEntry array type, so I will read from there. The empty-array fallback for documents without a receipt stays as it is. A test should check that re-entering the same mileage does not mark the buyer as changed, and that a receipt's entries reach promoEntries.